The month calendar screen has a list of events under the grid, but the list is always empty. It is created empty and nothing ever loads the stored calendar activities into it. Saved activities should appear there. When the screen opens, the list should show today's activities. When a day cell gets focus, the list should switch to that day's activities. On returning to the screen, for example after saving one in the add form, the list should refresh for the day it was showing, so the new entry appears without reopening the calendar.

Right now `initListView` builds a local `ArrayList<CalendarAppoint>` and a local `CalenderAdapter`, hands them to `eventList`, and throws away the references. Nothing touches the list after that, so the list stays at zero rows permanently. The comment above `PageUtil.setListViewHeightToContent` says as much: the list starts empty, so it measures zero rows. `onFocusChange` already gets the `CalendarDayCell` for the focused cell, but it only uses the cell's time for the hint and calendar handling. It never connects that to the list.

The database helper is getting a one-argument constructor and a `queryByDate(String)` that takes "yyyy-MM-dd". So I'll keep `list` and `adapter` as fields and add a small `showEvents(date)`. It records the date, clears the list, refills it from `new CalendarPlusDBHelper(this).queryByDate(date)`, and calls `notifyDataSetChanged()`. Reusing the same list instance matters because the adapter holds that reference. Swapping in a new list would mean building a new adapter, and then the `CalendarDataObserver` registration would be lost. The observer is probably what re-measures the list height when data changes, so keeping one adapter keeps that behaviour.

The remembered date, `listDate`, starts as today formatted with `SimpleDateFormat("yyyy-MM-dd")`. `onFocusChange` calls `showEvents(cell.getDateString())` when a cell gains focus. I'll do the loading in `onResume` rather than `onCreate`. That way the first display and the return from the add/edit form share the same path, and the list reloads whatever day the user last focused, not always today. Loading on every resume costs a database open each time, but it's a small query. `queryByDate` matches with `LIKE date + " %"`, so the date string has to be exactly "yyyy-MM-dd". A `getDateString()` returning "yyyy-M-d" would match nothing, and I should check its format. The unchanged comment in `initListView` needs a note that `onResume` fills the list.

A test should pin down several cases. An activity saved for today shows in the list right after the calendar opens. Focusing a cell for another day shows only that day's entries, and an empty day shows an empty list. After saving through the form and resuming, the list includes the new entry for the date that was last shown.